Several fragments in the app, including the settings screen, the settings list, the doctor list and the all-appointments screen, reach their host activity through a `getLifecycleActivity()` call. That call probably does not resolve on the plain `Fragment` these classes extend, so these screens do not build or behave as expected. Each of these fragments should get its hosting activity the standard way. Every settings row must keep opening the same screen with the same extras as before, and connectivity checks, toasts and session setup must work unchanged.

Right now every place in SettingFragment that needs a Context or the hosting activity calls `getLifecycleActivity()`. That covers building the `ConnectionDetector`, the connectivity check and toast in `onClick`, opening the about screen, and each branch of the row click handler that builds an Intent. The same pattern repeats in FragmentSettings, DisplayDoctorListFragment and AllAppointmentFragment, and probably in more fragments I still need to search for. These classes extend `Fragment`, and I can't see `getLifecycleActivity()` behaving as a normal accessor there, so the cause is the accessor itself and not any of the screen logic. It is unclear why that name ended up in these files.

The fix is to call `getActivity()` everywhere `getLifecycleActivity()` appears, with no other change. I could call `requireActivity()` instead, but that throws when the fragment is detached, whereas the current code gets null. It also depends on which fragment library version the project uses, which I would need to check. Another option is to keep the old name and add a small helper on a shared base class. That keeps every call site unchanged but adds a layer nobody needs and leaves an odd name in place. A plain rename keeps the meaning exactly as the code already reads: "the activity this fragment is attached to".

On edge cases, `getActivity()` returns null when the fragment is not attached. The click handler calls `getActivity().getApplicationContext()` for the sharing-code row, and DisplayDoctorListFragment calls `getActivity().getLoaderManager()` before its own `getActivity() != null` check. I am keeping both orderings as they are, so behaviour stays close to what the code intends, but I'll flag them for a follow-up look. AllAppointmentFragment sets a field, `context`, to `getActivity()` in an initializer. That runs at construction, before the fragment is attached, so it evaluates to null. I'll note it for a separate look rather than fold a behaviour change into this rename.

Nothing else about the click handling changes. Rows are still resolved by comparing `values[(int) position]` against string resources. The app-lock intent still carries `redirect_classname` set to SettingFragment's class name. The passcode intent still carries `SETTING` as true, and the language screen still gets `setting` as true. FragmentSettings keeps its CLEAR_TOP and SINGLE_TOP flags and its `Helper.isNetAvail` gating for manage doctor and passcode. The only change there is the Context it passes.

Beyond the four fragments I know about, I need to search the whole project for any remaining `getLifecycleActivity()` call in a `Fragment` subclass and convert it too. If one is left behind, the build still fails in that spot. Any adapter or helper that receives the Context, such as `SettingFragmentAdapter`, `SessionManager`, `DbHelper.getInstance` and `ConnectionDetector`, already takes a Context or activity, so it should accept `getActivity()` unchanged. I should still confirm none of them expects a special subtype.

For tests, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test should tap each settings row and assert the started Intent's component class. It should also check the extras: `redirect_classname` for app lock, `SETTING` for passcode and `setting` for monitoring language. A test for `onClick` should cover both the connected case, which starts HelpMessage, and the offline case, which shows the help-message toast and starts no activity.